The cooldown formatting method in EnderpearlCooldown is hard to read: its parameter is called `x` and its working string `y`, so the Javadoc says "x formatted as text" and nothing tells a reader they hold a number of seconds. Rename them to meaningful names so the method reads clearly. Formatting output must stay exactly the same.

`toDecimals(double x)` turns the cooldown into text. When the decimal option is on, it converts `x` with `Double.toString` into a string `y`. It then keeps the whole part plus at most `amount` fraction digits, cutting rather than rounding and never padding. When the option is off, it returns `Math.ceil(x)` as an int string. The logic is fine. The trouble is that `x` and `y` say nothing, so the Javadoc's "@param x seconds" has to explain the name. I'll rename the parameter to `seconds` and the local to `text`, and update the Javadoc and the "rounded up" comment to match.

This is a pure rename, so I'm leaving the repeated `split("\\.")` calls alone rather than restructuring them, and existing behaviour such as scientific-notation strings from `Double.toString` stays as it is. Java callers pass arguments by position, so no call site needs to change. A test should confirm that 3.14159 with amount 2 still gives "3.14" and that 10.2 still gives "11" when decimals are off.